The view extension helpers `setVisible` and `show` now live under `com.cytavel.ext.ui.view` instead of `com.cytavel.ui.ext.view`. This retrieve-password activity still imports them from the old location, so the module no longer compiles. Point it at the new package.

This activity extends `BaseBackActivity` and implements the retrieve-password view. It imports the view extension functions `setVisible` and `show` from `com.cytavel.ui.ext.view`. That package is being renamed to `com.cytavel.ext.ui.view` across the project. Once the old package is gone, these two imports no longer resolve, and every call to `setVisible` or `show` in this file breaks. Re-pointing the two imports is enough. Kotlin extension call sites don't name the package, so the function bodies don't change.

I considered keeping the old package alive with typealiases or re-exports. That only works for types, not top-level extension functions, and it would leave two paths to the same helper. I'd rather switch the import. I still need to check that the other users of the old package, probably in other modules too, get the same update. A clean build of the module is the real check here. There's no behaviour to test beyond the view still showing and hiding as before.